The camera screens are being moved onto the standard androidx camera and gesture classes, but the touch listener that handles pinch-zoom and tap-to-focus on the preview still expects the in-house `ConfigurableAdapter` wrapper. It also reaches into `ScanInboundActivity` on every non-default mode. That blocks the screens from passing in a plain androidx `GestureDetectorCompat`, and it keeps a generic view listener tied to one particular screen.

The listener should accept the androidx gesture detector directly, with no dependency on `ScanInboundActivity`. Zoom and tap behaviour must stay exactly as it is: taps are ignored during a pinch, and every event is consumed.

Right now `GestureTouchListener` keeps a `ScaleGestureDetector`, a `ConfigurableAdapter` and a mode. In `onTouch` it feeds each event to the scale detector. If no pinch is in progress, it passes the event to the adapter's `onTouch`, then returns true so the view's own click handling never runs. Every mode other than 0 does the same thing. The only extra step is that it first reads `ScanInboundActivity.defaultSize`, and the code comments say this is only there to make sure that class is initialized. It then checks both detectors with `BundleUtils.checkParameter`.

The base scan activity is dropping the custom camera types in favour of CameraX and androidx types, and it will build a `GestureDetectorCompat`. The field and constructor parameter therefore need to become `GestureDetectorCompat`, and the forwarding call becomes its `onTouchEvent`. I could keep `ConfigurableAdapter` as a thin wrapper around the androidx detector, but that only adds a layer that exists to be unwrapped.

I will also drop the static read and the `ScanInboundActivity` import. Touching a field only for class-init side effects is fragile, and it makes this view-level listener depend on one screen. I still need to confirm that nothing in `ScanInboundActivity` relies on being initialized from here. The comments that talk about reading that field will also need a look. The local variable is still called `configurableAdapter`, which is an unclear name now, but it is harmless.

All callers that construct this listener must now pass a `GestureDetectorCompat`, and any remaining use of `ConfigurableAdapter` elsewhere probably needs the same treatment. A test should pin down four things:
- While the scale detector reports a pinch in progress, the gesture detector does not receive the event.
- Otherwise, the gesture detector receives that same event.
- `onTouch` returns true both for mode 0 and for another mode.
- Any mode other than 0 still behaves identically to mode 0.